The presenter's view field is being renamed from boardView to a more general name shared across presenters, but the drag-release handler that clears the board highlight still reads the old field. That handler has to keep working after the rename, without any change in behaviour.

Today the handler casts boardPresenter3.boardView to BoardView, reads getHighlightIntersection(), and clears the highlight only when GameController.canPlaceStone accepts that intersection. It reads the view twice, once for the check and once to clear it. A missing view throws, following the same rule as case 9. Since the presenter now exposes its view as mainView, both reads must switch to that field. Otherwise this case stops compiling or points at a field that no longer exists. I am keeping the casts, the null checks and the canPlaceStone condition exactly as they are, so the only difference is the field name.

Case 9 reads the same view, and so does probably any other code that uses the presenter's boardView. Those reads still need a look so they all move to mainView at once. A test should check two things. First, releasing a drag over a placeable intersection clears the highlight. Second, an intersection that cannot take a stone keeps its highlight.